OrderStorage no longer compiles because PayRequest's validity check has changed from a property to a method. The lookup, save and remove paths for payment orders must build again and keep treating null or invalid requests as before.

Today OrderStorage reads `request.isValid` as a property in getValidOrder, saveOrder and removeOrder. PayRequest now exposes validity as a function. Probably it has become a Kotlin class with an `isValid()` method, or a Java method that no longer maps to a property accessor. Either way, the property access no longer resolves. The fix is to call `isValid()` at each of the three guards and keep the rest of each condition the same. I could add an extension property to keep the old syntax, but that only hides the API change and adds indirection for no benefit.

Behaviour has to stay the same. A null or invalid request still returns null from getValidOrder and removeOrder. saveOrder still skips a null or expired order. Other callers of PayRequest's validity outside this object probably need the same update, so I'll search the project. A test should check that invalid requests never reach buildOrderKey and that valid requests still save, fetch and remove orders.